In a shared raid, ending weather or terrain in one player's battle currently clears it in sibling battles too, even when a non-boss Pokémon started it. Ending an effect that never propagated should stay in that player's battle, so other players keep their own sandstorm or terrain.

Right now the weather mixin's else branch handles a weather end by calling raid.updateBattleContext on every battle in the raid. It clears the WEATHER context wherever one exists and sends the end message there. The field-end mixin treats terrain and other field scopes the same way. The problem is that a start is only mirrored when the boss side causes it. If Alice's Pikachu sets sandstorm and later it ends, that end still wipes the sandstorm Bob's Magikarp set in his own battle. The fix is to look at the context this battle holds before mirroring. I read its origin, and if it is non-null and raid.isBossSideActivePokemon says it is not on the boss side, I return early and let the local instruction handle only this battle.

For weather I take the first context, because the scope probably holds one weather. For fields I match on the id equal to field and take the first non-null origin. That needs the Collection and Objects imports. When there is no context or no origin, the existing mirrored path still runs, so boss-started effects clear everywhere as before. A test should check that after Alice's weather and terrain end, Bob's battle state still shows sandstorm and electric terrain.